The app's Robolectric integration tests for friends, applications, search and session recovery each repeat the same setup by hand. They register a phone number, look up the user id, seed friendships, log in, and build raw chat Message stanzas body field by body field. They also parse group ids out of HTTP replies with regexes. Some of these tests inherit from a friends-specific base class while others use the general one. I want all of these tests to share one vocabulary on the common base, so that each test reads as the scenario it checks and adding new scenarios is cheap.

Right now FriendsTest extends FriendsTestBase. It opens "我的好友" through a helper called friends(main). It works popup content through clickIn and typeIn, while activities go through click. pinShieldAndClearHistory is the worst case. It calls newPhone and registerThroughApp, then reads the id via server.store().userByName and adds the friendship. It then builds a Message to id@127.0.0.1 with five body fields, has zhang send it, waits for the server to store it, and only then calls loginThroughApp. SessionRecoveryTest, ApplyTest and SearchNearbyTest carry the same kind of copies. Their group ids come from a regex over the Group_createGroup reply, and ApplyExt packets are built with applyExt(...) and then sent.

None of this is a bug in the app. The cost is that every test drifts slightly. One copy of the chat stanza orders resTime before resLink, another orders it the other way. Each new scenario means copying a dozen lines of plumbing. The split between FriendsTestBase and AppTestBase also means helpers live in two places.

I'll move the shared pieces onto AppTestBase and Peer, and switch these tests to extend AppTestBase. On the base, myFriends(main) replaces friends(main), because a bare friends is too easy to confuse with a local variable named friends. click and type then work on a popup's content View as well as on an activity. I'll also add a loginWith(callback) that registers a user, hands the callback the new id so it can seed server state before the app logs in, and returns the MainGroup. On Peer I'll add chat(to, text), which builds the standard text stanza, plus apply(method, status, keyValues...) and createGroup(name), which returns the parsed id. I could keep clickIn and typeIn as separate names, but one overloaded click and type reads better and can't be misused. Whether FriendsTestBase can then be deleted depends on other subclasses; I still need to check whether anything else extends it.

The ordering in pinShieldAndClearHistory matters. The message has to reach the server before login, because the app only pulls it into the history DB once it logs in. So the waitFor on server.store().conversation stays inside the loginWith callback, and id is read afterwards through me(main). SearchNearbyTest needs a value out of the callback. A one-element long array is the plain way to do that in Java, since lambdas can't assign local variables. SessionRecoveryTest's order is already the other way round: it logs in first, then brings the friend online and chats. That maps directly to loginWithFriends(peer()) followed by friend.online().chat(me, "在吗"). For that to work, online() has to return the Peer.

There are other things to update alongside. Unused imports of LoginActivity and Message go from every file I touch. Every call site of friends, clickIn, typeIn, applyExt plus send, and the regex parsing needs rewriting. ApplyTest's groupOf helper shrinks to createGroup plus apply. While I'm in ApplyTest, I'll extend the refusal test into sendFriendRequestRefusedThenAgreed. The new half has the user ask again, li sees the request through Contact_rosterApplayList and agrees, and the test expects the toast "您已添加【李四】为好友，现在可以聊天了！". It then checks li's friend list now includes me and the apply list returns code -1.

For verification, the refactored tests must keep the same assertions and still pass, which shows the helpers behave exactly like the inlined code. The correct body fields in chat are pinned by the history DB entry appearing. createGroup's parsing is pinned by findUserAndGroupById in SearchNearbyTest, and by the group flows in ApplyTest. The new agree path pins the server's side of a friendship being accepted, which no test covered before.